Tidy two small spots in PitchCamp. The item registration helper keeps a local copy of the block's id that adds nothing. The sleeping-bag roll-up path casts player.level() to ServerLevel even though that call already gives a ServerLevel. Drop both with no change in behaviour.

The item helper copies b.id into a local, builds the ResourceKey from it, and passes it again to registry.accept. The local does no work, so I can read b.id directly in both places. The key and the registered name stay the same because both still come from the block's id.

In the sleeping-position handler, player.level() is cast to ServerLevel. Since the player here is probably a ServerPlayer whose level() returns ServerLevel, the cast is redundant, so I assign it directly. I should confirm that the player variable's declared type really makes level() return ServerLevel, or this will not compile. The later getBlockState check, the instanceof CampBedBlock test and the RollUp construction use the same value, so nothing else needs to change. No new test is needed beyond a build and a check that sleeping bags still roll up and their items still register.